When choosing a drifter camp site, the minimum distance kept from cities is a bare number written into the check, while the beacon distance check next to it uses a named setting. The city clearance should be a single named, easily tuned value, consistent with how beacon clearance is handled.

The site search in Drifters rejects candidates in stages. First comes a terrain check: a neighbour's surfaceHeightAt differing from h by more than 3. Then every CitySites.City is tested, and the candidate is rejected when the hypot distance to the city centre is below 500 plus c.radius(). Last, each TerritoryData.Beacon is tested against BEACON_CLEAR. The 500 is the odd one out. It is a literal buried in the loop, so tuning how far camps sit from towns means digging into the search. It also can't be reused if other placement code needs the same margin.

I want the city test to read CAMP_CLEAR + c.radius(), so the radius stays additive and only the fixed margin moves into a constant. I still need to check that CAMP_CLEAR is declared in this class next to BEACON_CLEAR, and that it holds 500 so placement doesn't change. The comparison stays strictly less-than. A test should confirm that a site exactly CAMP_CLEAR + radius away is still accepted and one just inside it is rejected.